Two small bugs in CellSorter. First, in minor (horizontal) mode a move involving a hidden column still goes ahead when only one side of the move has an entry in the model. A hidden entry should always keep its place. Second, formatDouble mangles numbers in exponent form such as 1.0E10 by stripping characters it shouldn't. Such values should come back unchanged.

In the move path, when minor is set, I look up startCol and endCol with model.getRow, and I return early only if both are non-null and one of them is hidden. If just one entry exists and it is hidden, the guard is skipped and paths and cells get rearranged, moving a hidden column. The comment even describes this as intended for vertical mode, but that makes no sense: a single hidden entry should be enough to block the move. I'm changing the check so each side is tested on its own, with a null check paired with isHidden, and trimming the comment to match. I'll test a move where only the start, or only the end, exists and is hidden; it should leave things untouched.

formatDouble strips trailing zeros and then a point whenever there's a period. Double.toString gives "1.0E10", and the stripping logic probably damages it, since the zeros aren't at the end. Rather than parse the mantissa separately, I'll just return the string as is when it contains 'E', and update the javadoc. Tests: 3.0 becomes "3", 2.5 stays "2.5", 1.0E10 stays unchanged.